The song click and download actions get their ad and download completion callbacks from a shared `AdPlacementIds` holder. Its name suggests placement IDs, but it actually holds callbacks, which confuses anyone reading these call sites. Callers should pass their own empty callbacks directly, so the holder can go and each call site is self-explanatory.

Today `SongClickAction` has three branches that trigger an interstitial. The CHALLENGE branch goes through `songListFragment.showInterAd` with an extra false argument. The SONG and SOUND branches go through `activity.showInterAd`. Each passes the real work as the first argument (`DownloadSongAction`, `SongDownloadUnlockAction`, `ActionRunner`) and a second callback taken from `AdPlacementIds`: `challengeAdCallback`, `songAdCallback` and `soundAdCallback`. `DownloadSongAction` likewise pulls `downloadCallback` from the same object. The only reason `AdPlacementIds` is imported in these files is to reach those callbacks. I intend those slots to do nothing here, so I will pass an inline empty lambda at each site. That is more honest than keeping a misnamed shared object, and the import disappears.

Before I drop `AdPlacementIds`, I still need to check whether any other code uses it, and whether any of its callbacks currently do real work that would be lost. The first-argument actions, `InterAdsEnum` values and the trailing false argument stay as they are. In `DownloadSongAction` I am also renaming the progress listener and failure callback types for clarity, which touches their declarations elsewhere. A test should confirm that each branch still runs its action after the ad, and that downloads still report progress and failure through the dialog.